Across the app, RecyclerView setup code creates throwaway local variables for the layout manager, the item decoration and sometimes the adapter or an Intent. Each is used exactly once on the very next line. Numbered names like llm2 and itemDecoration2 make the setup blocks noisier than they need to be. Please tidy these spots so they read more directly, with behaviour left exactly the same.

In fragListSurvey, the two recyclers, recyclerSurveysSent and recyclerSurveysNotSent, are configured the same way. Each gets a LinearLayoutManager built from getActivity(), an ItemOffsetDecoration built from the recycler's own context and R.dimen.item_decoration, and a DefaultItemAnimator. The manager and decoration are stored in locals (llm, itemDecoration, llm2, itemDecoration2) that are used only once and never again in this block. I'll inline them into the setLayoutManager and addItemDecoration calls.

The constructors, their arguments and the call order stay the same. Each recycler still gets its own manager instance, which matters because a LayoutManager can't be shared between two RecyclerViews. The newly built objects are simply passed straight in, so there is no observable difference in behaviour.

I could pull the repeated setup into a helper method, but that goes beyond a readability tidy. The other screens differ in orientation and context source, so I'm keeping this to a pure inline. I'll do the same in the other activities and fragments that follow this pattern: ActJashnvare, ActNewsDetail, ActSocialMedia, fragStore, fragMenuFirst and fragFirstVoice. There I'll also fold single-use Intent and adapter locals.

One caveat applies in ActSocialMedia. The local adapter variable there is named adapterSocialMedia, the same as its class, so inlining it also removes that name shadowing. Before inlining any local, I still need to check that it isn't read further down.

There is no logic to test. A quick run of the survey list, with both sent and unsent sections populated, should confirm that the spacing and scrolling look unchanged.